Launching the main screen never plays the default video. Playback is requested while the player is still preparing, so the request is dropped. The video should start once it is ready, and size changes, buffering, errors and completion should be handled.

Right now startDefaultPlayback looks up the MyIjkVideoView, sets the path and calls start straight away. But setVideoPath ends by calling prepareAsync and leaves the view in the preparing state (1). MyIjkVideoView.start does nothing unless the state is at least 2. The view keeps no wanted state, so the early start is simply lost. The view's own comment says the prepared listener is what starts playback. So I register the activity's listeners on the view: prepared, size changed, info, error, buffering update and completion. Order matters here. setVideoPath copies the stored listeners onto the new IjkMediaPlayer when it creates it, so they must be set before the path. Set afterwards, they would never reach the player. The trailing start call can stay; it is harmless.

Tests should pin several things. A launch followed by close should log setDataSource, prepareAsync, prepared, start, stop and release, in that order. A second prepared call should not start the player again. A size change with a zero height should not request layout, while a real size should request layout and log the width and height. An unknown info code should log nothing, while MEDIA_INFO_BUFFERING_START should log. The error listener should return false. Whether each listener field already behaves that way still needs a look.